TaskStateFailureType builds its entries list from an `enums.EnumEntries` type and an `enumsupport.EnumEntriesFactory` helper, not from the standard Kotlin enum-entries support. Callers get a type that doesn't match what Kotlin code expects. The enum should expose the standard Kotlin entries type so that Kotlin interop works.

Right now the enum imports `enums.EnumEntries` and fills the static `$ENTRIES` field through `EnumEntriesFactory.enumEntries(values())`. `getEntries()` then returns that object. Kotlin callers reading `TaskStateFailureType.entries` expect `kotlin.enums.EnumEntries`, so a non-standard type in that spot either fails to link or needs adapting. The fix is to point both imports at the Kotlin standard library. The type becomes `kotlin.enums.EnumEntries` and the field is built with `EnumEntriesKt.enumEntries(values())`. I'm not adding a wrapper, because two parallel entries types are exactly what causes the mismatch.

The Javadoc on `$ENTRIES` stays true as written: the list is still built once from `values()` and follows the declaration order. Other enums in the project probably use the same local helper and likely need the same switch. I also need to check that the Kotlin stdlib is a dependency of this module, and that nothing else still uses the old `enums` and `enumsupport` packages. A test should check that `getEntries()` is a `kotlin.enums.EnumEntries` whose contents equal `values()` in order, starting with `ITERATIONS_LIMIT_EXCEEDED`.